The runtime call client misbehaves when the runtime process dies or reconnects. A binder call to a dead runtime throws past the client and can crash the caller, when it should count as a lost connection. After a reconnect, a call that was started while the runtime was away gets wiped as a "state mismatch" rather than replayed. A failed replay silently drops every queued operation after it. And a released client can still come back through a pending reconnect retry, or leave its ping threads running. Calls must survive runtime restarts, and release must be final.

Today `safeBinderCall` catches only IllegalStateException and SecurityException, as its doc comment says. A RemoteException, such as the one a dead runtime process raises, reaches whoever called it. The IllegalStateException branch already does the right thing for a lost binder: it nulls `service` under `connectLock` and returns null. So I wrap the block and rethrow any RemoteException as an IllegalStateException. That sends it down that one path and avoids a second copy of the cleanup. SecurityException handling stays as it is, and the doc comment has to list RemoteException too.

Reconnect has two ordering bugs. When the client reconciles with the runtime and `localCallId` differs from `runtimeCallId`, it logs a mismatch and clears `activeCallId` and `callStarted`. But if that call was started while disconnected, its `startCall` sits in `pendingOperations`. The runtime simply hasn't seen it yet, and the flush that follows would replay it. So I skip the mismatch branch when a queued `startCall` carries `localCallId`. In the flush loop, the first failed replay is re-enqueued and the loop breaks. The ops after it in `validOps` were probably already taken off the queue, so they are lost, which goes against what the comment claims. I re-add `validOps` from the next index on, after the failed one, so order holds. I still need to check that `enqueuePendingOperation` appends, so the failed op really ends up first.

`release()` clears state and stops the ping loop. A reconnect retry already posted to `mainHandler` can still fire later and reconnect a dead client. I clear every callback and message on `mainHandler`. That is only right if this handler belongs to the client alone, which I need to confirm. I also shut down `pingScheduler` and `pingExecutor` so no threads are left behind. That makes release terminal. Nothing should reuse a released instance, and callers need a look on that point.

Tests should pin down four things. First, release followed by draining the main looper makes no reconnect attempt. Second, a `startCall` queued while disconnected, then a reconnect where the runtime reports no call, keeps `activeCallId` and replays the start. Third, when the second of three replays fails, both it and the third remain queued, in order. Fourth, a binder throwing DeadObjectException yields null, clears `service`, and does not propagate.